The constructors of the outgoing replication handlers (put, put retry, remove-all) use misleading parameter names. NodeRing arguments are called queues, the NodeIdProvider is called flowMessageStore, and ClusterSettings is called configurationService. Readers are misled about what is injected. The names should match the injected types, with no change in behaviour.

Today the constructor of OutgoingPutFlowHandler takes two NodeRing instances, qualified @Primary and @Secondary, but names them primaryQueue and secondaryQueue. It names the NodeIdProvider flowMessageStore and the ClusterSettings configurationService. It passes the two rings and the NodeIdProvider to the AbstractReplicationRequestHandler super constructor, along with the replica count read from the ClusterSettings via getCluster().getReplication().getReplicaCount(). The names look copied from some other handler and describe things these objects are not, which makes the injection wiring confusing to read.

I am renaming them to primaryRing, secondaryRing, nodeIdProvider and clusterSettings. The types, annotations, argument order and the super call stay the same, so Guice binding is unaffected. The same copy-pasted names appear in OutgoingPutFlowRetryHandler and OutgoingRemoveAllReplicationHandler, so I am fixing those together for consistency. Other handlers extending the same base class probably deserve a look for the same pattern. There is no behaviour to test, and existing tests only need to still compile and pass.